The warrant filter popup looks up the English issue set by the bare number 2, and the market data store keys its issue sets by bare 0, 1 and 2. Both should use the shared language identifiers instead, so that lookup and storage cannot silently drift apart.

Today WarrantFilterPopup fills its display names from MarketDataStore.getIssueSet(SettingLibHelper.globalLan) and its filter values from getIssueSet(2), pairing them by index. The 2 only works because MarketDataStore puts the English vector under key 2 (traditional under 0, simplified under 1). Nothing ties those literals to the language constants, so a reader has to infer that 2 means English. If SettingLibHelper's values ever change, the filter would quietly pull the wrong list. The odd names phosScEn and phosScCn also hide which list holds what.

I'm switching both sides to SettingLibHelper.ENG, TC and SC, the same constants globalLan is compared against. That is better than adding another local constant. It probably leaves behaviour unchanged if ENG is 2, but that still needs a check. Other callers passing raw numbers to getIssueSet should be searched for and converted too. A test should confirm that getIssueSet(SettingLibHelper.ENG) returns the English vector. It should also check that the filter values still pair index-by-index with the current-language names, and that a null set still offers only "all".